The events list fragment is out of step with the rest of the app after the adapter, the bottom notification widget, the empty-filter layout and the dependency property holder were reworked, and it no longer builds against them. The fragment should work as it did before: drop the events ad card on request, refresh timestamps every second while resumed, switch between card and list modes, reset the list, open the filter from the no-results screen, and shift the list when a notification shows. Behaviour should stay the same. Only the calls need to match the current APIs.

The fragment still codes against the old shapes of its collaborators. It implements NotificationBar.NotificationListener and takes a NotificationBar in onNotificationShown. It reads the app version through an untyped PropertyHolder lookup. It calls adapter methods such as onTimerTick, setCardViewMode, reset and dispatchDiff, and it reaches the empty-filter button as retryButton. The widget is now BottomNotification, whose static entry point elsewhere has also become show. The adapter and view holders now expose accessors in a different form, for example playButtonView() and imageView(). So the fix is to retarget every call site here rather than add shims that keep the old names alive.

Most of this is mechanical. The listener interface and the onNotificationShown parameter move to BottomNotification. The property lookup becomes PropertyHolder<String>, which matches the String it is assigned to. The once-per-second loop inside repeatOnLifecycle(RESUMED) calls refreshTimestamps and keeps its delay(1000L). The view-mode branch assigns isCardViewMode instead of calling a setter. resetEventsList calls releasePlayedItem with the same two false arguments, then resets the scroll position as before. The no-results button is changeFilterButton. Its click still goes to onFilterButtonClick, and the new name fits what it does better than "retry" did.

The ad-card removal needs the most care. Today I copy adapter.events, remove the ad item, and push the copy through dispatchDiff. Under the new API I copy cameraEvents, remove the item, and assign the list back to cameraEvents. That is probably correct only if the setter runs the diff. If it just swaps the backing list, the removal would not animate, or the list could go stale until the next full refresh. I need to confirm the setter's behaviour before relying on it. The null-safe copy()?.let stays, so a missing list is still a no-op, and the findAdItem null check still guards the case with no ad card.

Nothing else in the fragment's logic should move. The notification margin comment still holds: the margin is raised only while the offset is 0 and is lowered on hide. The view == null guard in onNotificationShown stays, since requireBinding throws outside the view lifecycle. Other call sites of the renamed adapter and widget members, such as the clip saver and the preview helper, are being updated alongside this. Anything still using the old names will fail to compile, so the build is a fair check.

Tests should cover the following:
- Requesting ad-card removal drops exactly that item from the adapter's list and leaves the other events.
- Timestamps refresh while the fragment is resumed and stop when it is paused.
- Toggling the view mode flips the adapter's card mode.
- The no-results button opens the filter.
- A shown notification raises the list margin once, and repeated show calls do not stack the shift.